In the live class list, countdown text flickers or shows the wrong class's time after scrolling. Every bind of a row starts a new per-second countdown, and the old one is never stopped. When a recycled row is shown for another class, timers from earlier classes keep writing into the same views alongside the new one. Each row should show only the countdown for the class it currently displays. Timers for items that are no longer bound should not keep running.

Right now onBindViewHolder in LiveClassAdapter builds either a CountdownToEnd or a CountdownToStart, both ticking every 1000 ms and given the LiveClassHolder. It starts the timer and keeps no reference to it. RecyclerView reuses holders, so when a holder is rebound to another position, the earlier timer is still alive. It still holds the same holder, so its ticks overwrite the text for the new item. The leftover timers also pile up as the user scrolls, and can probably fire their finish logic on a row that now belongs to another class.

The smallest fix is to have the holder own its timer. I'll add a CountDownTimer field on LiveClassHolder. At the very top of onBindViewHolder, I'll cancel any timer still stored there and clear the field before doing anything else. Then both branches that start a countdown store the result of start() in that field. CountDownTimer.start() returns the timer, so the assignment can be done inline. Cancelling at bind time covers every path. That includes the paths that start no timer, such as a class that has already ended, which still clear the stale one. I could also cancel in onViewRecycled, but cancelling on bind is enough to stop cross-talk, and it keeps the change within this method and the holder. Whether to also stop timers when the list goes off screen still needs a look.

A test should bind one holder to a class that has not started and then rebind it to a different class. After that, only the new countdown's ticks should reach the holder's views. It should also check that rebinding to an item with no countdown leaves the field null and the old timer cancelled.